In engineGetCertificateAlias, the locals holding the certificates from slot 1 and slot 0 are named lastCert and nextCert. Those names say nothing about the "sig" and "enc" aliases the method returns, so readers have to work out the mapping. Rename them to match their roles, with no change in behaviour.

Today engineGetCertificateAlias calls skf.getCert(1) and skf.getCert(0) into lastCert and nextCert, logging and swallowing any exception from each. It returns "sig" when the slot-1 cert equals the given certificate, "enc" when the slot-0 cert does, and null otherwise. The names lastCert and nextCert suggest an order or a chain, not the signing/encryption split the return values show. That is easy to misread. Naming them sigCert and encCert makes the slot-to-alias mapping readable where it is used.

This is a rename of method-local variables only. The getCert indices, the try/catch blocks, the null-then-equals order and the returned strings all stay as they are. No other code can see these locals, so nothing else has to change. A test, if any, should still check that the slot-1 cert maps to "sig", the slot-0 cert to "enc", and an unknown cert or a failed fetch to null.